When publishing goods, a decimal total weight such as "5.5" (typed or pasted) breaks the weight check instead of being accepted. Separately, when editing an existing goods entry and choosing "不限" (any length) for car length, the old length is sent again, so the change never takes effect. Both should behave as users expect: decimals accepted, "不限" saved as no length.

In GoodPublishVu the total weight field is read with Integer.parseInt, both in the required-field check and when it is set on the entity. A decimal value like "5.5" cannot be parsed that way, so a pasted decimal weight fails instead of passing. I will parse it with Double.parseDouble and cast to int. That keeps the entity's integer total weight and still treats anything that truncates to 0 as missing. The car length branch only sets a length when the choice is neither empty nor "不限". On an edit the entity already carries the previous length, so "不限" silently resends it. Setting 0 explicitly in the "不限" case matches what an empty choice does. The decimal input filter has a related flaw. It counts edits made before the point against the fractional limit, so I will only apply the trimming when dstart lies after the point. That keeps the whole-number part editable.

The GoodsPublishTest flow should pin both behaviours. Typing "5.5" into the weight field must get past the weight message and reach the next validation, "货物名称不能包含空格". Editing the citrus entry, renamed to "脐橙", and choosing "不限" for car length must leave that entry in the my-goods list with a car length of 0. The comment in the test records that it was 7.7 m before.